The HTTP worker thread has several faults. Restarting it while it is still running leaves two threads working the same request lists. A request that gets WAP content on every try is never reported back, so its caller waits forever. A gateway request to a URL with no path sends a host name missing its last character. Every request is prepared for a body, so a GET can go out as a POST. If-Modified-Since is sent in local time and in a non-HTTP format, so revalidation of stale cached files is unreliable. Each request should finish with a clear result and be sent as intended.

Right now Start() cancels the current stub when oThread is still alive, but it never ends that thread. It then starts a second Thread on this same Runnable. Both loops then pull from the same lists. The fix is to call Stop(), join the old thread, and reset iDone before starting the new thread. I assume iDone is the flag the run loop checks to exit. A plain cancel() can't be enough, because it only touches the current stub. I swallow InterruptedException from join() so a restart still goes ahead.

In run(), the retry loop gives up when result is still 1 after retry reaches 3. After that nothing happens, so the stub is never put on the notify list. The native side then never hears about it. When result is still 1 after the loop, I will set JNIHttpStub.JGMSHTTP_ERROR on the stub and call AddNotifyList, so the caller sees an error.

I found three bugs in how the connection is built. First, when there is no "/" after index 7, end is set to url.length() - 1. That drops the last character of the domain, and the domain is what goes into X-Online-Host for the proxy. The end index should be url.length().

Second, setDoOutput(true) is called on every connection, and the platform takes that to mean POST. I will move the call after setRequestMethod and base it on whether getRequestContent() is non-null and not empty. The hand-off code may already have set a body by then.

Third, If-Modified-Since comes from Date.toString(), which uses the local time zone. The code then cuts out characters 20–23, assuming a three-letter zone name. That fails for other zone names, and the result is not an HTTP date anyway. I will use a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the time zone set to GMT. Locale.US keeps the day and month names in English.

The tests need to check several things. Content typed application/vnd.wap.wmlc on every try should end as an error. A proxied request to "http://game.example.com" should send the full host in X-Online-Host and still get the body. For If-Modified-Since, the test should run with a non-GMT default zone such as America/New_York. The header value should parse as RFC 1123 and land within a couple of seconds of when the copy was stored.